The MLS edit screen does not work today because it calls unclear short-named members on the fragment, back-press and window-inset APIs, such as `p()`, `i()`, `s()` and `q()`, which these APIs do not provide. Back handling for child fragments, the toolbar's navigation and title updates, the top inset padding on the app bar, and the swapping of child edit fragments all need to behave as the comments describe. The screen should build and work again so agents can quick-edit listing fields and move through the edit flow with Back.

In `MlsEditFragment` several framework calls go through a name that is unclear and not part of the public AndroidX API. The listener that keeps `onBackPressedCallback.isEnabled` tied to `backStackEntryCount` is registered through `childFragmentManager.p`. The toolbar navigation and the ACL-denied path both call `onBackPressedDispatcher.p()`. The inset listener asks for `Type.i()` and reads `.b`. The lifecycle callback overrides `i(fm, f)`, and the two transactions end in `s()` and `q()`. None of these resolve, so the screen cannot build. The other fragments being fixed alongside it, such as `CmaDetailsFragment` and `EditTextFragment`, show the same pattern, with `Type.i()` for system bars and `p()` for the dispatcher.

I am mapping each call to the member that the surrounding comments and code describe. The listener becomes `addOnBackStackChangedListener`, and the dispatcher call becomes `onBackPressed()`. The inset request becomes `WindowInsetsCompat.Type.systemBars()`, and the app bar padding reads `systemBars.top`, since the comment says only the app bar takes the top inset. The override becomes `onFragmentResumed`. It fires both when a new child is pushed and when one is popped back into view, so `updateToolbar(f)` keeps the title and icon right in both cases.

The two transactions use different short names, but both should become a plain `commit()`. I considered `commitNow()` for the first child and `commitAllowingStateLoss()` elsewhere, but nothing in the comments asks for synchronous execution or for tolerating state loss. An ordinary asynchronous commit also fits the back stack listener, which runs when the stack changes. The first replace stays off the back stack, which keeps the callback disabled so Back leaves this fragment. Later children go on the back stack, which turns the callback on. Related call sites also need to change, such as `listPrice` in `EditTextFragment` and the `isActionModeDismissible()` and `getAdjustments()` forms in `CmaPriceRecommendationFragment`. The rest of the project probably needs a look for the same names.

A test should check four things. Back with one child leaves the screen, and Back after pushing a second child returns to the first. The toolbar switches between the close icon and the arrow after each push or pop. The ACL denial dismisses the screen. The app bar's top padding equals the system bar inset, and the insets are passed on unchanged.